In the home screen test for the bonus countdown, the same six-step sequence appears twice. It writes a deadline into preferences, pauses and resumes the screen, and waits past the first tick. Only the deadline differs between the two copies. That makes the test harder to read and easy to let drift. I want the duplication gone and the test behaviour left exactly as it is.

Right now theBonusCountsDownOpensNothingMeanwhileAndComesBackWhenItEnds repeats one block in two places. It stores "timetillend" as System.currentTimeMillis() plus an offset and commits it. It calls home.onPause() and home.onResume() so HomeScreen reads the value again, then runs idle(10). It sleeps 1500 ms, which lands between the first tick at 1 s and the second, and idles once more. The first copy uses 3725500 ms and the second uses 1500 ms, so the milliseconds are the only thing that changes. I'll move this into a static helper in HomeTest that takes the HomeScreen and the milliseconds. The helper declares InterruptedException, because the sleep is the only checked call in it. The call sites will then read as what they mean, which is one tick after a deadline a given distance ahead. The assertions stay inline.

I'll keep the ordering exactly as it is and keep the comment that explains the 1500 ms sleep. The expectations depend on that timing. After one tick, 3725500 ms should show "1:02:04". The 1500 ms deadline should have passed by then, so the text is back to "BONUS" and the stored value is reset to 0. No production code changes, and the test should assert the same things it did before.